The example client code uses vague local names like responseExtension2, resData, sts, sts1 and sts2, and in some places fully qualified types and redundant parentheses. That makes the samples harder to read and copy. The names should say what each value holds, and the behaviour should not change.

In the login/logout example, the logout response extension is cast to LogoutResponseExt and stored in responseExtension2. The code then null-checks it and its credit before printing "credit = ". The trailing "2" suggests a second extension, but the name does not say what it is. I'll rename it logoutResponseExt so it states which extension it holds. The null check, the cast and the printed text stay as they are, so output is identical. If the extension is of another type, the cast still fails the same way.

This is part of a naming pass across the examples. The update-domain samples become ext, statuses, rgpStatuses and ownStatuses. The transfer and polling samples use the imported URI and drop the extra parentheses around the trStatus getters. No new test is needed beyond compiling the examples. I'd probably also check that their printed output for a sample session is unchanged.